The DeviceName callback object in MainActivity is named ErrorListener, but it does not handle errors. It records the device codename and phone model in AppState. The misleading name makes the startup code harder to read, so the object should get a name that matches its job.

In MainActivity there is a nested object, ErrorListener, that implements DeviceName.Callback. In onFinished it strips spaces from result.codename and stores the result in AppState.deviceCodename. A nearby comment notes that phoneModel is lateinit, which means reading it before this callback runs throws. onCreate registers the object through DeviceName.with(this).request(ErrorListener). Nothing in the object is about errors, so the name misleads anyone who reads the startup path. I'll rename it DeviceNameCallback so it matches the interface it implements and the library call that receives it.

This is a pure rename. The body of onFinished stays as it is, and so do the request call and the sdkVersion setup. The comment in onCreate that names the object has to be updated too. References elsewhere in the project, if any exist, probably need updating and should be searched for before the rename. No behaviour changes, so a test only needs to confirm that the callback still fills AppState.deviceCodename with the spaces removed.